Module compilation writes the wrong XML: for each child element it should emit, it writes the whole enclosing element again, so the compiled buffer is bloated and wrong. The MODULE_ID matching that updates MD5 also needs to cope with a missing module id instead of failing.

In the loop that builds `buf`, the `XMLOutputter` is set to compact UTF-8 output. It then calls `outputString(element)` on each pass, not `outputString(e)`. So every iteration appends the same parent element rather than the current child `e`. I could serialize `element` once outside the loop instead. But the buffer is built piece by piece per child, so the real fix is to serialize `e` on each pass. A test should check that each child appears exactly once in the output and that the parent is not repeated.

The two MODULE_ID checks call `moduleId.equals(attr.getValue())`. If `moduleId` is null, that throws before anything is matched. I am flipping both to `attr.getValue().equals(moduleId)`. A null `moduleId` then simply matches nothing. That relies on an attribute value being non-null, which is probably true for JDOM attributes once `attr != null`. A test should pin down that with a null `moduleId` no MD5 is rewritten and nothing throws, and that a matching id still has its MD5 replaced with `moduleMd5`.